The onboarding flow asks users for their age, gender and favourite categories, but these answers are never sent to the backend. The server's recommendation profile therefore knows nothing about them, and recommendations cannot be personalised from the start. The app should send the onboarding answers to the recommendation profile endpoint and let the onboarding screen see the server's response or error.

Right now the recommendation repository only reads data. It fetches recommended publishers and, through Rx, the onboarding posts and creators, and it has no way to write anything. The onboarding answers need a POST to recommendations/recommendation_profile/. I'm adding that to the Retrofit client and to PublishersFetcher. Unlike the Rx onboarding fetch, this call returns LiveData<ApiResponse<RecommendationProfileResponse>>. So in the repository I'm following the pattern of the recommended-publishers fetch rather than the Rx one. I wrap the source in a MainThreadMediatorLiveData tied to the caller's CoroutineScope, which keeps the screen bound to the lifecycle the way the other fetches do.

The detail that matters is a one-shot save. In the observer I remove the source before posting the value. That way a late or repeated emission from the underlying LiveData can't re-deliver the result, and the repository doesn't keep holding the source. Errors arrive as ApiResponse values, so they get posted the same way as successes. The model classes OnboardingProfileInfo and RecommendationProfileResponse live in the onboarding models package, and the onboarding ViewModel still needs a look so it calls this and observes the result. A test should check three things: exactly one value is posted, the source is detached after that first emission, and an error response is passed through unchanged.